The device repository is hard to use and has a startup race. Other code, including Java callers and the Bridge class, needs to build a repository from a database, fetch the shared one, swap in a replacement, and read the device list directly. The private constructor blocks all of this. The first device load is queued before the name comparator is assigned, so it can sort with nothing to compare by. The repository also still uses the old DAO, DTO and model field names, which no longer match the data layer. It should be constructible, shareable, start reliably and build again.

Right now `DeviceRepository` has a private constructor and a bare `instance` in its companion. That leaves no supported way to create or replace the shared repository. `Bridge` already wants to call `DeviceRepository(database)`, hand the result to an injection point, and then read `devicesLiveData`, so the class has to open up. I'll make the primary constructor public and add a companion `getInstance` that defaults to `SetLightDatabase.getDatabase()`, with `@JvmStatic`/`@JvmOverloads` so Java can call it with or without a database. I'll add `injectInstance` to replace the singleton, and put `@JvmField` on `instance` and `devicesLiveData` so Java reads them as plain fields. There is also a two-argument constructor taking an unused `marker: Any?`. Its purpose is unclear to me; probably some caller expects that signature, and I still need to check who uses it.

The real bug is in `init`. The `DeviceLoadTask` goes to a fresh single-thread executor first, and `deviceComparator` is assigned afterwards, as the existing comment admits. If the background thread sorts before the constructor reaches that line, it reads an unassigned field even though the type is non-null. Assigning the comparator before queuing the task closes that window without locking. Lazy initialisation or a lock inside the task would fix it too, but both are heavier than reordering two statements. The comparator also now comes from `DeviceNameComparator.INSTANCE`.

The rest is catching up with the data layer. The DAO is now `database.modelDao`, not `settingsDao`. The joined model row exposes `model` and `personalities`, not `modelDTO` and `personalityDTOS`. `Model` takes `manufacturer` and `personalities`, and `Device` takes `label`, `startAddress` and `personality`. `ModelRepository` gets the same treatment: a public constructor, a `getInstance` accessor and `modelDao`. Other callers of these names across the project still need a look.

A test should build a repository on a database with stored devices and confirm that the first load posts a list sorted by name without failing. It should also check that `getInstance` keeps returning the same object until `injectInstance` replaces it, and that `devicesLiveData` stays null until the first load posts, as the comment warns.